The table clipboard handler sets up its Ctrl+C and Ctrl+V shortcuts with bare numeric literals for the modifier mask and the keyboard-action condition. Nobody can tell from reading it which modifier or focus condition is intended. The Swing code should say what it means, with no change in behavior, so that later edits don't break the shortcuts by accident.

Right now TableClipboardHandler builds its copy and paste KeyStrokes with a modifier value of 2. It registers both on the JTable with a condition of 0. The value 2 is the Ctrl mask, and 0 is the WHEN_FOCUSED condition. So today the shortcuts fire only when the table itself has focus and Ctrl is held. Nothing is broken functionally. The literals just hide that intent. I'll replace them with ActionEvent.CTRL_MASK and JComponent.WHEN_FOCUSED, which have the same values, and add the two imports. Related code is getting the same treatment, for example setSelectionMode(0) becoming ListSelectionModel.SINGLE_SELECTION and the "Name"/"SmallIcon" strings becoming NAME and SMALL_ICON.

I'm keeping the old-style CTRL_MASK rather than switching to CTRL_DOWN_MASK or the platform menu shortcut key. Either of those would change the bit value or the behavior on some platforms, and this work should stay a pure readability change. Moving to InputMap/ActionMap would also be a real change, so that's out too. A test could check that the table's registered keystrokes are still Ctrl+C and Ctrl+V under the focused condition, and that both still call the handler's actionPerformed.